The profile-photo dialog fragment overrides and calls framework and library methods through short, meaningless names such as i0, p0, F0, H1, D1 and k.t.h_2.r. Nobody can tell which lifecycle hooks it relies on or what those calls do. It should read in terms of the real Fragment/DialogFragment API and Kotlin collection helpers, so it can be maintained and reviewed.

Right now ShowProfilePhotoDialogFragment overrides i0(Bundle), which applies the full-screen style and calls H1(true). It overrides p0(), which clears cached views, and F0(), which fetches D1() and sizes the dialog's window when it is present. The HD picture URL comes from k.t.h_2.r(versions). Reading the bodies, these are onCreate, setCancelable, onDestroyView, onStart, getDialog and firstOrNull. The same mapping is being applied to PrivacyPolicyDialogFragment and other fragments, so I am using it here too.

I am renaming to the real API, not adding wrapper methods that keep the short names. Wrappers would keep the confusion and still rely on those names existing on the base class. Behaviour must stay the same. The null checks on the dialog and window stay. An empty or null versions list must still fall back to a null url.

I still need to check that no other code in the project calls or overrides the old short names on this class. A test should confirm the dialog is cancelable and full-screen, and that it shows the first HD version's url, or none when the list is empty.